Opening the line selector on the cash top-up screen before the user's lines have loaded crashes the app, because the line list has not been set yet. It should open without crashing and still let the user type in a number until the lines arrive.

In TopUpCashRechargeFragment, mLines is a lateinit List<Line>, and showLineSelector walks getLines() to keep only the mobile lines. The comment there assumes viewModel.lines has already delivered before the selector opens. That is not guaranteed. If the user taps early, reading the uninitialised property throws UninitializedPropertyAccessException. HomeTopUpFragment has the same lateinit mLines, so it gets the same fix.

I could guard each read with ::mLines.isInitialized. Giving the property a default of emptyList() is simpler and covers every reader at once. With an empty list, the loop in showLineSelector adds nothing, and the only choice left is a typed number, so I'm rewriting the comment to say that. selectedLine and currentLine keep their current forms. I still need to check the other readers of mLines for code that treats "not yet loaded" differently from "loaded but empty". A test should open the selector before the lines emit and assert that nothing crashes and no saved lines are listed, then emit the lines and assert that only the mobile ones appear.